When the server pushes an in-app message (a system push with uri "/appMsg" whose body carries a title, a text and buttons), the user sees nothing on the screen in front. The message should appear as a dialog over whatever activity is showing, with its title, text and buttons in the user's language. A button of action type "page" should route to the linked native page, for example a news item opening its detail screen with the right id. Without this, city notices pushed to users are lost.

Pushes already reach the notification service extension, and the existing tests in this class drive it through a push helper, for example to check that a card-removal push empties the TaipeiCardInfo table. In-app message pushes of type "system" with uri "/appMsg" are handled by push.handlers.InAppMessageHandler. That handler has no way to reach the screen, though, because no activity listens for these messages, so nothing is drawn.

I don't want each activity to opt in. BaseActivity is the common parent, so I will register a lifecycle observer there in onPostCreate: presenters.InAppMessagePresenter, given the activity, the app's SharedPreferences from appComponent().preferences, and languageString, so it can pick the localized text. Doing it in the base class means any activity in front, even a login screen, can show the dialog. The presenter probably needs to show the dialog only while its activity is in front, so that a dialog is not attached to a stopped activity. It also needs to decide where a message that arrives with no activity showing waits, and whether that is what the preferences are for, which still needs checking. Buttons may come in top or bottom slots, and I must not assume which one holds the button.

The test builds AccountLoginActivity with Robolectric and pushes a message whose title and body use "def" texts and which has one "page" button targeting "native://doaction?target=appNews&id=5". It waits for ShadowDialog's latest dialog and asserts that it is showing. It then finds the button labeled "Open" among message_button_top and message_button_bottom, clicks it, and asserts that the next started activity is NewsDetailActivity with extra "id" equal to "5". That checks the path from push to display to routing in one test.